Reading a cached entry in the servlet cache takes an expiration argument that the lookup apparently has no use for. The properties-style file loader also repeats its open, load and close code in two places. Both should be tidied up without changing what the servlet serves.

Right now `CachedServlet` calls `cache.get(hash, expiration)` unless the request carries `wtk_mode_no_cache`. `ServletCache.get` accepts `expiration` but, as far as I can tell, only checks whether the hashed file exists under `dir` and reads it. Expiry is probably handled elsewhere, perhaps by its `run` thread. I'll confirm that before dropping the parameter so that no freshness check is lost. Then I'll update every caller of `get`. `expiration` itself may still be needed where entries are written.

The file watcher opens a `FileInputStream`, calls `load`, and closes it in a `finally`. It does this once at construction and again when `file.lastModified()` is newer than `lastModified`. I'll pull that into one private method that throws `IOException`, so both paths share the same close handling. Tests should pin down three things. A cached hash is returned as before. The no-cache parameter still bypasses the cache. The file is reloaded only when its modification time is strictly newer.